Tapping "分享到微信邀请好友" on the invite mission page can crash when the user's session has expired or their user data hasn't loaded yet. The invite number is read from data that may not exist. In that state the button should simply do nothing.

Right now the WeChat share button in InviteMissionFragment only checks that redirectWechatText in the config is non-empty. It then formats that text with UserManager.getInstance().getUserInfo().getData().getInviteNum(). If the server has ended the session, or the user info hasn't arrived yet, getData() is probably null, and the click throws. The existing behaviour for empty config text is to ignore the click, so the natural fix is to extend that same guard. The guard should require isLoggedIn() and a non-null getData() before building the share text. I'm not adding a fallback invite number or prompting a login, because the comment already establishes "does nothing" as the contract.

The test should set an expired token on UserManager and open HomeActivity. It should switch to the "赚钱" tab, click the share text, and assert that nextStarted() is null. That pins down both the absence of a crash and the absence of a share intent. I'll also update the comment to mention the unloaded-data case.